The browser test suite leaves two behaviours unchecked. The first is whether the page bridge can actually switch the browser fragment into fullscreen. The second is whether each page load sends the user agent for the device type the user picked in settings. The wanted outcome covers both. Choosing desktop should make the next load identify as a Linux desktop browser. Choosing iPhone should make it identify as an iPhone, even on the same tab. Without tests, regressions in either could slip through unnoticed.

The existing bridge test in BrowserJobsTest already drives historyBack, lockOrientation and opening a URL in a new tab through the bridge. It asserts on the WebView's back invocations, the activity's requested orientation and the fragment's tab count. Fullscreen sits in the same family of bridge calls, so I call bridge.setFullscreen(true) right after the history step. I let the looper idle, then assert that fragment.fullscreen is true. That check depends on the fragment exposing the flag so the test can read it, and that still needs a look.

For the user agent, I want one tab and its single WebView. I set the "user_agent" int value in SettingsManager to DeviceType.DESKTOP.ordinal(), load one URL with OpenSource.Typed, and check that the WebView settings' user agent string starts with "Mozilla/5.0 (X11; Linux x86_64)". Then I switch the setting to IPHONE and load a second URL in the same tab. The string must then start with "Mozilla/5.0 (iPhone; CPU iPhone OS 5_1". Reusing the same WebView is the point. It checks that the setting is re-read on every load and not only when the tab is created.

I match on prefixes rather than whole strings, so version suffixes can change without breaking the test. SettingsManager is a singleton, so the test must put "user_agent" back to MOBILE at the end. Otherwise later tests would inherit a desktop or iPhone agent. I will also check that the classes the loading path touches still fit together with the surrounding tab code.